In the Tappx rewarded-video wrapper, the field that tracks whether a video is ready to show is named isLoadAd. It reads like a command to load an ad, not like a state, so it is easy to misread in the load guard, in show, and in isReady. Give it a name that plainly says "an ad is loaded". Update the class doc and the inline comments that mention it so they stay accurate. Behaviour must not change, and the public isReady method keeps its name for Unity callers. The banner wrapper is getting similar naming cleanup at the same time.

rewardedTappx keeps readiness in local state rather than asking the SDK. The rewarded-video loaded callback sets the boolean together with loadedAd. isReady returns that boolean. loadAd only calls adRewarded.loadAd() when the boolean is false, so a loaded ad that has not been shown yet is not loaded over. show calls loadedAd.show() and then clears the boolean; if it is false, show starts a load instead. The logic is fine, but the name isLoadAd sounds like an instruction or a method. Read cold, a line such as "if (!isLoadAd) loadAd()" is confusing.

I am renaming the field to isAdLoaded. It follows the usual is-prefix for boolean state and matches the wording of isReady. I considered folding the flag into a null check on loadedAd. I am not doing that: the completion callback's comment says the shown video stays alive for reuse by later loads, so loadedAd does not reliably mean ready. The separate flag is what makes show one-shot. A rename keeps the semantics exactly as they are.

The field is private, so every use sits in this class. Those uses are the declaration, the assignment in the loaded callback, isReady, the guard in loadAd, and the check and clear in show. The class javadoc and two inline comments name the field and need the new name too, or they will point at something that no longer exists. The public isReady keeps its name, so Unity callers are unaffected. No behaviour changes, so existing tests are the guard. They should still show isReady is false before load and true after the loaded callback, false right after show, and that loadAd does not reload while a loaded ad is pending.